In MessageCardBinding2, the public view fields have names that do not match the constructor parameters they are assigned from. The field btnForward holds the checkerFrame view. The field tvName holds textMessage, and tvTitle holds textSender. There are more like this. A reader of the field name gets the wrong view, and a caller can easily wire up or read the wrong widget without noticing. The eight SettingsBinding2 nested bindings are already named consistently. Every other view field should also carry the same name as the view passed in for it. Callers that use the old field names must then be updated.

Right now the constructor of MessageCardBinding2 takes its views under one set of names and stores them under another. checkerFrame goes into btnForward, crossComponent into flCopy and crossItem into frmAvatar. The seven image and text views go to ivAvatar, ivGoChatCopy, tvGochatId, tvName, tvStatus, tvTitle and tvVersion. The pairing is not even plausible by meaning. tvTitle receives textSender, while textTitle ends up in tvVersion. The eight crossItem* SettingsBinding2 fields are already assigned to fields with their own names, and so is container. Those are not the problem.

The fix I want is to rename the fields to the parameter names and make each assignment an identity. An alternative is to rename the parameters to match the fields, but that keeps names like tvVersion for a view that is really a title, which is the wrong direction. A field-for-field remap to some third naming scheme would only add another translation layer. The sibling bindings MessageMediaBinding, MediaCardBinding and MainScreenBinding are being brought in line the same way, so following the parameter names keeps them consistent.

The types and the field declaration order stay as they are. The super call with 8 observed fields does not change, because no nested binding is added or removed. Because the javadoc warns that the eight SettingsBinding2 parameters must keep their order, I must not reorder anything in the signature. This is purely a rename.

What else has to change is every reader of the old names. That covers fragments, adapters, and any generated implementation subclass that references btnForward, tvName and the rest. Those probably exist and still need a search. A rename whose old name now means a different view is risky. tvTitle becomes textSender, and textTitle holds what tvVersion held, not what tvTitle held. A careless find-and-replace from tvTitle to textTitle would silently bind the wrong view, so each call site has to be mapped by the view it actually wants. A test should build the binding and assert that each public field holds the exact view instance passed for the parameter of the same name, for all ten renamed views. It should also check that the crossItem* fields still hold their own arguments.